The scanning screen of this photo recovery app uses names left over from a video or music app. The card that opens the restored-files screen is called a "videos" card, the scan routine is called a videos scan, the navigation helper has the vague name navigateToRV, the contact email intent is called testIntent, and the privacy-policy intent is called moreApps. These names mislead anyone reading or changing the screen. I want them to say what the code actually does, with comments to match, and I want the screen to behave exactly as it does today.

ScanningActivity binds the view with id recovered_card to a field named recoveredVideosCard. Tapping it calls navigateToRV, which counts a user action and starts RestoredActivity with a shared-element transition named "animation". It then shows the interstitial when the action counter and the ad's loaded state allow it. Tapping deep_scan counts an action, sets Utillities.deepQuick to 2 and calls videosScanning. That routine waits on the storage permission from API 23 and scans directly below it. In the navigation drawer, the contact entry builds a mailto intent called testIntent, and the privacy entry builds a VIEW intent called moreApps.

None of this is broken. The problem is that the names describe something else. This app restores photos, and there is no "videos" card; the id is just recovered_card. "RV" in navigateToRV could mean recycler view, recovered videos or restored view. testIntent reads like leftover scaffolding, and moreApps says the intent opens a store listing when it actually opens the privacy policy. Anyone reading the screen has to check each name against what the code does, and two comments repeat the misleading helper name: the note on why initInterstiitial runs early, and the note in onBackPressed that says it follows the same rule.

I am doing a pure rename. The names become recoveredCard, imagesScanning, navigateToRestored, emailIntent and privacyPolicy, and the comments that mention the helper are updated to match. I could also tidy the code while I'm here. The intent-building is repeated, the ad-gating logic is duplicated between navigateToRestored and onBackPressed, and there are !! dereferences. I'm leaving all of that alone. Mixing behaviour changes into a rename makes it harder to confirm that nothing changed, and the ad counter rules are subtle enough to deserve their own attention. Resource ids, the "animation" transition name, the mailto address, the subject text and the chooser title all stay exactly as they are.

The Kotlin members I'm renaming in ScanningActivity are all private or local, so the compiler will catch any reference I miss in the file. Comments are the real risk, because nothing checks them. I'll search for navigateToRV, videosScanning and recoveredVideos afterwards. The shared-element pair has to keep passing the card view under "animation", and the only change there is the variable holding it.

The same cleanup runs through neighbouring files for consistency. RestoredAdapter's videosVals becomes fileNames, and RestoredActivity's update_songs becomes update_files. AlbumActivity's delete routine and its counter get clearer names, and so do PhotosActivity's receiver parameter and loop variable. update_files is a public method, unlike the private ones here, so any callers outside RestoredActivity probably need a look.

Since behaviour must not change, a test should check the same things before and after. Tapping recovered_card starts RestoredActivity with a scene-transition bundle. Tapping deep_scan increments userAction, sets deepQuick to 2 and goes down the same permission path. The contact entry launches a chooser wrapping an ACTION_SENDTO intent with the feedback mailto data and subject, and shows the toast when no email client exists. The privacy entry fires ACTION_VIEW with the privacy_policy string. A clean build plus a search for the old identifiers confirms nothing still points at the removed names.